The session configuration class is hard to read and maintain because its constructor and hashCode use meaningless local and parameter names such as bool, d5, num, num2 and l5. Someone calling the constructor, or an IDE showing parameter hints, gets no clue which argument is the sampling rate and which is the restart timeout, and two Integer parameters sit side by side. The fields should be readable at a glance, with parameter and local names matching the fields they hold. Behaviour, argument order and hash values must not change.

SessionConfigs holds five nullable fields: sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The constructor takes them in that order but names them bool, d5, num, num2 and l5. hashCode copies each field into a local with the same kind of name, then folds them together: each value's hash, or 0 for null, is added to the running total, which is multiplied by 31 after every field except the last. The doc comment already lists the argument order, which shows how little the names say. The risk is real. cacheDuration and sessionRestartTimeout are both Integer, so a caller or maintainer can swap them with nothing to flag it.

The fix is purely a rename. Constructor parameters take the field names exactly, so the assignments read this.cacheDuration = cacheDuration. In hashCode, the locals become enabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. I keep the local-copy structure and the exact arithmetic, not rewriting it as Objects.hash or a loop. Objects.hash would probably give different values, because it seeds with 1 and adds an extra multiply. That is a larger change than this cleanup needs. The hashCode2 to hashCode4 accumulators and the last null check, written as != with its branches swapped, stay as they are. A local named cacheDuration shadows the field, but it only reads this.cacheDuration first, so nothing changes.

Parameter names are not part of the binary signature, so callers need no edits. I apply the same cleanup to CacheEntryUpdater, renaming its o parameter to value. A test should build instances with every field null and check hashCode is 0. It should also compare equal instances, including some with mixed nulls, and check they hash alike. Finally it should pass distinct values for the two Integer arguments and check the right fields receive them.